The view-binding classes look up required child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Its name says nothing, and it takes the id first, not the root. Every binding should use the readable `findChildViewById(rootView, id)` form so lookups read the same everywhere and stay maintainable.

Right now, FragmentBannerBinding's bind method finds `dots` (an InfiniteBannerDotsIndicator) and `vpBanners` (a ViewPager2) by calling `ViewBindings.a(id, rootView)` and casting the result. If either comes back null, it breaks out of the `missingId` block. The name `a` says nothing about what the call does. Other bindings, such as ItemSubscriptionBinding, already call `findChildViewById`, but with the id first. I want one consistent call everywhere, `findChildViewById(rootView, id)`, so the argument order reads as "root, then id".

This is purely a rename and a swap of arguments at each call site. The casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are, so which id gets reported for a missing view does not change. I still need to confirm that the helper really has a `(View, int)` signature. Any leftover `a(...)` callers in files I haven't touched need updating too, or they will fail to compile. A binding test should check two things: inflating a layout with both views returns them, and removing either view still reports that view's id.